The send-goods screen for express orders no longer builds. The address model, fee rows, enable-order and confirm beans, the send config, the pay dialog listener, the pay actor helpers, the two selection dialogs and the generated activity launchers have all been renamed elsewhere in the project. This screen still uses the old names. It needs to compile against the current names while behaving exactly as before: the same sender and receiver display, the same validation toasts, the same time-picker and payment flow, and the same agreement and enable-order links. Other screens are being moved over in the same way.

Today this activity reads sender and receiver details through `getName()` and `getMobile()` on `AddressItemData`. It checks `fee.clickable` and `fee.isSendTimeItem()` on fee rows. It reads `linkUrl`, `buttonText` and `tips` from `EnableOrderBean`, and `detailUrl` and `payData` from the express confirm result. It takes `agreeInfo` and `agreeUrl` from the send config. It launches the record and address screens through `intent(this)`, and it pays through `PayType.fromKey` with a `PayActor.PayListener`. All of those names have changed in the shared code, so every one of these call sites is now a compile error. Nothing about the screen's behaviour is meant to change.

I could add deprecated aliases to the models so this file keeps compiling untouched. But the other screens in this sweep, the pay dialog fragment, the discover fragment and the appraisal publish fragment, are switching straight to the new names. Aliases would leave two names for every field and defer the same work. So I update each use to its current name: `getUsername`/`getTelephone`, `canClick`/`isSendingTime`, `jumpUrl`/`text`/`content`, `orderDetailH5`/`payStr`, `ruleName`/`ruleH5`. For launchers I use `createIntentBuilder`/`intentBuilder`, for the dialogs `showDialog`, for the time dialog `setSendCode`/`setCallback`, and for payment `createActorForKey` with `CallbackDispatcher`.

The launcher names are not uniform. The record activity's builder and the address list's builder have different names, and elsewhere a `intentFor` variant appears. So I need to look at each generated class rather than assume one pattern. Two renames read as more than cosmetic. The first is `sendConfig.getExpressType()` becoming `getUniqueToken()` in the `submitExpress` call; I should check that it is still the value the endpoint expects in that position. The second is the pay listener callback becoming `onPayTypeSelected`; that name actually matches what the code does, which is to submit the order with the chosen key rather than react to a finished payment. The appraisal screen overrides the same name with the same parameter types under different parameter names, so the listener's signatures still need a look. I also update the comment that mentions `confirm.payData` so it names `payStr`.

Edge handling has to stay identical. `checkBeforeSend` still rejects a null address or an empty username or telephone, and it shows the same "请完善寄件人地址信息" toast. `showSenderAddress` still ignores an incomplete address so that it never clears the user's pick. `showTakeDateDialog` still requires a non-empty username only. The enable-order button is still hidden when its text is empty. `onExpressConfirmed` still shows the network error toast when the detail URL is empty, even though the order itself succeeded. `onNoticeClicked` still returns early when the config or `ruleH5` is missing, which keeps it consistent with `showTips` deciding the agreement row from the same field.

Beyond this file, every other user of these models and helpers has to move in step. That includes other address screens, other users of the fee adapter, and any remaining caller of `fromKey`, `PayListener` or the old `intent` builders. A project-wide compile is the real check that nothing was missed.

Tests should pin the user-visible contract rather than the names. The sender and receiver views should show the username and telephone. An incomplete address should block sending with the toast. Only clickable fee rows should react, and only the sending-time row should open the date dialog. A confirm with a pay key should call payment with `payStr` and carry `orderDetailH5` in the extra, while one without a pay key should route straight to `orderDetailH5`. The agreement and enable-order links should open the `ruleH5` and `jumpUrl` values.